In the message details screen, the two booleans that decide whether tapping "previous" or "next" closes the screen are named qBoolean and hBoolean. These names say nothing about what the flags mean. A reader has to trace the network callbacks to learn that each one means "the last lookup found no neighbouring message." The same naming problem appears in several other screens. The flags should have names that state their meaning, so the navigation logic can be read without that detour. Behaviour must not change.

Right now MessageDetailsActivity has two private booleans, qBoolean and hBoolean. The previous-message lookup sets qBoolean, and the next-message lookup sets hBoolean. Each callback sets its flag to true and shows "(空)" when the response code is not "200". It clears the flag and shows the fetched title when the code is "200". A failed request touches neither the flag nor the label. In the click handler, message_qian checks qBoolean and message_hou checks hBoolean. If the flag is set, the tap returns RESULT_OK and finishes instead of navigating. The existing comments already have to explain what "true" means, which shows the names are carrying no meaning.

I'll rename them to noPrevious and noNext. I'm choosing the negative form on purpose, because it matches what true already means: no such message exists. A positive name like hasPrevious would require inverting every assignment and every check. That is more churn and more chance of a flipped branch, for no gain. The comments beside the click cases mention the flags by name, so I'll reword them to the new names while keeping their explanation. The other screens get the same treatment: aBoolean becomes showEndButton, mBoolean becomes showProgress, and bBoolean and eBoolean become sameCurrency and editFocused, each following what its flag actually controls.

These are private fields, so the rename stays inside the class, and nothing outside should reference them. I'll still grep to make sure no stale uses remain. Defaults are unchanged, since both fields stay uninitialised and so start false. No logic changes, so a test only needs to confirm the existing behaviour. A non-"200" response should make the matching button close the screen with RESULT_OK. A "200" response should clear the flag and show the title. A failed request should leave both alone.